When the promotion budget screen builds its remaining-budget and remaining-time labels, the code is cluttered with a redundant conversion. The string is already a String, yet it is converted again. It is part of a wider tidy-up across the app of unused variables, pointless temporaries and unclear names. The screen's output should stay exactly as it is.

On every resume the labels are rebuilt from intent extras. `lTxtRemainingBudget` and `lTxtRemainingTime` get the localized prefix from `getText(...)`, which returns a CharSequence. That is turned into a String with `toString()`, and the result is then passed through `String.valueOf` again. Calling `valueOf` on something that is already a String returns it unchanged, so the outer call does nothing. It only makes the reader wonder whether a null or type case is being handled. It isn't: `toString()` has already run, so a null from `getText` would throw before `valueOf` is reached.

I'll keep `toString()` so the concatenation with `getStringExtra` stays plain String building, and drop the wrapper. The rest of the tidy-up is the same kind of cleanup: removing unused locals in the message reader, renaming `schedulIntervalSeconds` to say it holds milliseconds, and giving clearer names to the fragment variables in `OnBackButtonClicked`. Behaviour doesn't change. A null extra still concatenates as "null", as before. A quick check that both labels show the prefix followed by the extra is enough.